There is no test covering the playback home-screen widget. The widget is supposed to show the title of the episode that is currently playing, and its buttons are supposed to control playback: play/pause toggles the player, and fast-forward skips ahead by the show's configured seek-forward interval. If any of that breaks, nothing in the playback test suite notices. I want an end-to-end test that starts an episode, adds a widget, and checks both the displayed title and the effect of the play/pause and fast-forward buttons on the real playback controller.

The playback tests already drive the app from the home screen. They tap an episode, advance the simulated clock with host.run, and assert on MediaServiceController and the manager's player state. Nothing exercises PlaybackWidgetProvider, though. That means the widget's title binding and its pending intents for mediaPlayButton and mediaFFButton are untested. I'll write a new test in the same style: set the "daily" show's seek_forward_seconds to 5 through AppSettings, tap episode 0, and let playback start.

To get the widget I'll use Robolectric's ShadowAppWidgetManager. createWidget with PlaybackWidgetProvider and R.layout.playback_widget lets me inflate the real view through getViewFor and call performClick on its buttons, which goes through the actual RemoteViews click handling. The alternative would be to build intents by hand and send them straight to the provider. That skips the layout ids and the pending-intent wiring, which is exactly what I want to pin down. I need to run the host briefly after creating the widget so the provider can push its update. After that, mediaTitle should read "Monday", which is probably the first daily episode's title.

Next, clicking play/pause once should stop playback and clicking it again should resume it, with the clock advanced after each click. For fast-forward, I'll record getPlaybackPosition just before the click and expect it to be 5000 ms later, within an 800 ms tolerance. The tolerance is there because playback keeps advancing during the half-second run. Because the configured seek is 5 seconds, the test also checks that the widget honours the per-show setting rather than some default. This needs imports for AppWidgetManager, View, the provider, and the shadow. No production code should need to change unless the test exposes a bug.